On the paint screen, the "More" button does nothing, so users can only choose from the short material list shown inline. Tapping it should open the full material list for the chosen area, for example Wall, and the material picked there should come back and become the selected material.

In PaintActivity's setup, the hint label, the title text and other controls get their click listeners, but moreButton gets none, so tapping it does nothing. The screen already handles returned picks through imageLauncher, so the missing piece is probably only the wiring. Rather than write a new lambda, I'll reuse SwitchClickListener with a kind code, the same way ClickDispatcher and ActivityNavigationListener are used with an index. I still need to check that kind 8 in SwitchClickListener starts SelectMaterialActivity through imageLauncher and passes the current area as the "type" extra. I'll add the import and a short comment above the new listener.

The test should stop relying on choosing the first inline material. It should tap moreButton and take the started-for-result intent. It should assert that the type is "Wall" and build SelectMaterialActivity from that intent. It should pick position 2 in the grid and confirm with captionText. Then it feeds the result back and checks that selectMaterial equals wall_material[2].